The tab model is being consolidated: tabs are now represented by a single BrowserTab model with an isSelected flag, and the old TabItem type with its selected field is going away. The tab grid card still reads the old type and field, so it no longer lines up with the rest of the UI. It has to keep highlighting the selected tab and keep selecting tabs the same way after the switch.

The grid item composable takes the entry at the given index out of $trivialState and casts it to TabItem. It checks tabItem.selected to decide whether the card gets a 1-wide border in the theme's primary color, and otherwise no border. It wires the card's click to a SelectTabAction built from $onSelect, the tab, $scope and $listState, and the body to an ItemCard. The list now holds BrowserTab, and the flag is named isSelected. The sibling composables (ItemCard, the top bar, search and shortcut content) are moving to BrowserTab at the same time, so a stale TabItem cast here would probably fail at runtime or not compile at all.

I'll change the cast, the flag read and the click handler to the renamed TabSelectAction, taking the same four arguments. I'll leave the layout values alone: the 270 height, the elevation and the border logic. The index still comes from the grid count, so the bounds stay unchanged. A test should check that only the selected tab gets the border, and that tapping a card passes that BrowserTab to onSelect.